All three lock screen receivers (slide, keypad and pattern) keep their "lock screen already started" state in a public static field called intent11. The name says nothing about what the field means. Several activities reset it on unlock and the tests clear it in setup, so anyone reading those call sites has to go find the receiver to learn what it is. I want the field to have a name that says it holds the lock screen launch intent. The name should be the same in all three receivers, and behaviour should stay exactly as it is.

Each receiver handles three actions: ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED. In each case it checks a static Intent named intent11. If the field is null, the receiver builds an intent for its lock activity, adds FLAG_ACTIVITY_NEW_TASK and an empty Bundle, stores it in the field and starts the activity. In SlideLockScreenReceiver that activity is SlideLockMainActivity. A non-null value means a launch is already prepared, so later screen broadcasts only update wasScreenOn. The unlocking activity sets the field back to null. The logic is fine. The trouble is the name, which carries no meaning even though the field works as a cross-class flag.

I'm choosing lockScreenIntent because the field really does hold the intent that launched the lock screen, and it is also the guard. Changing it to a boolean flag, or hiding it behind accessor methods, would change the shape of every call site and go beyond a naming cleanup. A plain rename leaves the null checks, the order of flags and extras, and the branches exactly as they are. The comments that mention intent11 change along with it. That includes the class Javadoc in LockScreenReceiver and the inline comments in the slide and keypad receivers.

The field is public and static, so every reference in other classes has to change in the same step or the build breaks. That means the onUnlock methods in KeypadMainActivity and SlideLockMainActivity, the SlideToUnlock listener inside SlideLockMainActivity, the correct-pattern branch in PatternActivity, and the @Before setup in PatternLockTest, SlideLockTest and KeypadLockTest. I'll search the whole project for intent11 afterwards to catch stragglers, for example in layouts or other tests. KeyPadLockScreenReceiver and LockScreenReceiver declare the field without an initializer, while the slide receiver sets it to null explicitly. Both give null, so I'm leaving those declarations as they are.

No new behaviour needs a test. The existing tests already reset the field before each case, and they should pass unchanged once they use the new name. Those tests are where a missed reference would show up as a compile error.